Captured callbacks in several composable content classes, including ContentLambda2 and TrashBinComposable, are typed as DatabaseTask, and some lambdas implement ThreeArgFunction. These are unclear project-local names for what are really plain Kotlin function values. The fields and constructors should use the standard Kotlin function interfaces instead, so these classes can interoperate with Kotlin code and their types say what they hold.

Right now ContentLambda2 stores two of its captured arguments, composer and interactionSource, as DatabaseTask. The constructor takes databaseTask and databaseTask2 with that same type. Its neighbours do the same: TrashBinComposable keeps events as a DatabaseTask, and QrResultLambda and RenderLambda cast remembered values to DatabaseTask before passing them to Semantics.apply, hostEffect, Focusable.focusable and similar calls. These values are one-argument callbacks, so I am retyping them as kotlin.jvm.functions.Function1. The three-argument lambda classes get Function3 in place of ThreeArgFunction.

I am swapping the types directly rather than adding an adapter around DatabaseTask. A wrapper would keep the unclear name alive and add an extra object on every recomposition. Since the interface types change, every construction site of ContentLambda2 and its siblings has to pass Function1 values. The call sites and receivers that take these values probably need checking too. Field names such as composer stay as they are, because changing the types alone keeps this step small. A test should construct ContentLambda2 with real Kotlin lambdas. It should check that they are stored and invoked unchanged when the content replays Corner.render.